When a plain (non-rewarded) Unity Ads video finishes while a reward listener is registered, the SDK still reports an award success or failure. It also does so for the default zone. Only the rewarded-video placement's finish should produce award callbacks. Otherwise apps may grant or deny rewards for ordinary videos.

Today `onUnityAdsFinish` maps the `FinishState` to a `completed` flag. It then calls `onADAwardSuccess` or `onADAwardFailed` whenever `rewardAdListener` is non-null, and it uses `placementId` only in debug logging, never in that check. The existing comment admits this. Because the listener probably stays set after a rewarded show, any later finish of the default video zone is treated as an award result. I plan to add a check that `placementId` equals `rewardedVideoZone` next to the null check on the listener. Putting `rewardedVideoZone` first in `equals` avoids an NPE when Unity passes a null placement, as long as `rewardedVideoZone` itself is set. That still needs a look.

Completion, close and monitor reporting for plain videos should keep working. I need to confirm those paths don't sit inside the same guarded block. A test should show that a rewarded-zone finish still reports success or failure, and that a default-zone finish produces no `onADAward*` callbacks. Other adapters, like Appnext, are being fixed for the same leak. Their tests now expect no award on a plain video.